WorldRegionsRepositoryImpl no longer compiles because several of its imports point at packages or names that have moved. toCountryModels, the sort-state mappers, and the DataSource2 type now live elsewhere. Its imports need to resolve again so the module builds, without changing repository behaviour.

The file imports toCountryModels from converters, toCountriesSortState and toProvincesSortState from mapper, and DataSource2 from repository. In the current layout, toCountryModels sits under app.mapper and the two sort-state mappers sit under app.mapper3. The data-source type is now repository.DataSource rather than DataSource2. The other mapper imports, toCountries and toProvincesResult from mapper and toDomainList from converters, are probably still valid, so I leave them alone.

For the data source, I could rename every DataSource2 reference in the class body. Importing repository.DataSource as DataSource2 is simpler: the body keeps compiling unchanged, and it matches how the sibling repositories and interactors are being updated. Nothing in the logic changes. A compile of the module would confirm the fix, and I still need to check that the moved mapper functions keep the same signatures. Existing repository tests should still pass, particularly those covering country and province sorting.